The start command's tap option only handles plain clickable text. Several things on the app's screens can't be reached that way. Icon-only buttons have no text, only a content description. Rows in lists and in popup menus don't react to a click on the row's text. Popup menus aren't searched for the text at all. Swipes, touches and long presses on the screen can't be made. I want tap to reach all of these, with a way to name a swipe left or right, a touch or a press, so a whole session can be scripted from the command line.

Today `tap` walks the windows returned by `windows()` and calls `find` on each root. `find` matches a shown `TextView` whose trimmed text equals the item. Then `tap` climbs parents until it hits a clickable view and calls `performClick`, or it clicks the matched view itself if none is clickable. `windows()` collects the shown dialogs, top first, and then the top activity. That leaves three gaps. Icon buttons carry only a content description, so `find` never matches them. A popup menu lives in a `PopupWindow`, which is neither a dialog nor the activity, so its items are never searched. A row of a list or popup is usually not clickable itself, because the `AdapterView` dispatches the item click. Climbing to some clickable ancestor and calling `performClick` therefore doesn't select the item.

For the content description, I'll widen the match in `find`: a view matches if it is a `TextView` with equal trimmed text, or if its content description equals the item. I won't trim the description, since descriptions are set in code and resources rather than laid out. Operator precedence puts the `&&` inside each side of the `||`, which is what I want.

For popups, Robolectric's shadow application exposes `getLatestPopupWindow()`. If it exists and `isShowing()`, I'll put the root view of its content view first in `windows()`, because a popup sits above dialogs and the activity. This only sees the latest popup, which is probably fine since only one menu is open at a time.

For list rows, while climbing from the matched view I'll check whether the parent is an `AdapterView`. If so, the current `target` is the row. I ask the list for `getPositionForView(target)` and call `performItemClick` with that position and `getItemIdAtPosition(position)`, then `settle()` and return. This has to happen during the climb, before a clickable ancestor is reached, so the row isn't bypassed. I could instead match the row by adapter data, but going from the found view reuses the text lookup and works for both `ListView` and popup lists.

Gestures can't be expressed as text, so I'll reserve a leading `@` as the marker. Users type the names, so they belong in the class doc: `@swipe-left`, `@swipe-right`, `@touch` and `@press`. They act at the middle of the last root in `windows()`, which is the activity, beneath any dialogs. I dispatch real `MotionEvent`s rather than calling listeners, so gesture detectors in the app see them:
- a down event;
- for a press, a one-second `idleFor` on the main looper so the long-press timeout fires;
- three steps, the first two moves and the last an up, spreading a horizontal offset of a third of the width for swipes, or zero for touch and press.

Afterwards I idle another second so flings and animations finish, then `settle()`. Any other name after `@` falls through as a zero-offset touch, which is tolerable. I need imports for `SystemClock`, `MotionEvent`, `AdapterView`, `PopupWindow` and `Duration`.

The tool itself isn't a test, so checking it is manual. I'd run the start command on a screen with an icon button, on an overflow popup and on a list, and confirm the printed screen text changes as expected. I'd also confirm a swipe moves between pages and a press opens whatever context action the long press triggers. Unrelated to this tool, the chart test is gaining a check that the handwritten font button sets font 85360. That is a separate assertion.